Across the preference data classes, `app.country.LanguageRegistry` is imported under aliases such as `LanguageInfoManager` and `LanguageInfoRegistry`. Country types get aliases too. The same class shows up under different names in different files, which makes the code harder to read and search. References should use the real class names everywhere.

In `UserEntity`, `LanguageRegistry` is imported as `LanguageInfoManager`. Both `getNativeLanguageInfo` and `getIxbeVoInfo` call `LanguageInfoManager.getLanguageById` for each entity's `languageId`, drop nulls and return a mutable list. The sibling `UserPrefEntity` imports the same registry as `LanguageInfoRegistry` and imports `CountryInfo`/`CountryInfoManager` as `Country`/`CountryCodes`. A reader therefore sees three names for one registry, which helps nobody. The simplest fix is to drop the `as` clauses and use the real names. I don't want to rename the underlying class. `UserEntity` already imports `CountryInfo` and `CountryInfoManager` without aliases, so only the language import needs changing there.

This is purely a renaming, so behaviour must stay identical. Nulls are still filtered, order is preserved, and a fresh list is built on each call. Comments that mention the old alias names need updating too, as in `UserPrefEntity`. Other files probably use the same aliases and still need a look. The existing tests should pass unchanged, and a compile check is the main guard.